Several dialog classes in the app still have awkward leftover naming and redundant casts. In RateExtraDialog the inflated root is called `inflate`, and the button lookups are cast to TextView just to attach click listeners. The code should read cleanly and stay consistent with its sibling dialogs, with no change in behavior.

Right now `createView` in RateExtraDialog inflates `LayoutIds.layoutRateExtra` into a local named `inflate`. It then wraps each `findViewById` for `StringIds.dialogPositive` and `StringIds.dialogNegative` in a `(TextView)` cast. The cast does nothing, because `setOnClickListener` is defined on View. That cast is the only reason the `android.widget.TextView` import exists. The local's name also reads like a verb rather than the thing it holds.

I'll rename the local to `view`, call `setOnClickListener` straight on the looked-up views, and drop the now-unused import. I'm keeping the same layout, ids, listener target, theme application and return value, so behavior is identical. RateDialog, MusicPlayerDialog and EffectNameDialog get the same cleanup so the dialogs stay uniform. The other option is leaving the casts in as documentation, but they add noise and are fragile if a button ever stops being a TextView. No new test is needed. The existing dialog behavior is the check: both buttons should still route clicks to `onClick`.